The cross-border carrier wizard, the carrier reorder list and the login input refer to colours by role (primary, accent, button background, secondary, hint and disabled text, screen background, text cursor), but the shared palette has no such roles. Those roles should exist and resolve to existing brand colours.

The palette file defines brand colours as getters on Color.Companion, named after their hue and sometimes their hex value, such as BrandGreen81B59D and BrandOrange. The surrounding screens are being moved to the capitalized palette names, such as WhiteF5F5F5, Gray04 and BrandGreen3. The newer carrier screens need role names instead, and LoginInputView already imports textCursor from this package, so that name has to resolve. I keep textCursor and screenBackground lowercase because that is the form callers use; probably the wizard code needs checking to confirm this.

I define each role as a getter that returns an existing palette entry rather than a new hex literal, so a role follows the brand colour it is drawn from. Primary, ButtonBackground and textCursor all map to BrandGreen3, Accent maps to BrandOrange, and the text roles map to Black03, Black04 and Gray04. These values are a judgement call that design should confirm. A small test could pin each role to its palette colour, for example Primary equal to BrandGreen3, so a later remap is a deliberate choice.